In `GuiUtil.getTableEditCell`, a plain local variable is named `m_editor`. The `m_` prefix normally marks a member field, so the name misleads readers. The same mislabelling turns up across the client code. Locals should get ordinary names, with no change in behavior.

Right now `getTableEditCell` asks `AEditorFactory.getEditor` for an editor and stores it in a local called `m_editor`. If a listener is given, it attaches that listener to the editor. It then wraps the editor, cast to Component, in an `EditCellRenderer`. For the REFERENCE display type, if the editor is a `TextFieldRef`, it hands over the owning `JPVTable`. The only problem is the name. `m_` reads as a field of `GuiUtil`, which can send someone looking for shared state that does not exist. I'll rename it to `editor` and touch no logic.

I also want to rename similarly misnamed locals elsewhere for consistency: `m_errorString` in `FindStringElement`, and the `m_reportmodel` and `m_processmodel` locals in `RefActionLnk`. In those I'll pick names that match each local's type. I need every use of each renamed variable updated, and I need to check that no new name clashes with a field or parameter already in scope. No test should be needed beyond a compile and the existing behavior staying as it is.